Utility helpers such as the string checks, hashing, logging and the delay task are imported from several different packages across the app, and the scattered copies make the code hard to follow. Callers should share one set of these helpers, including the MD5 check on downloaded files.

In the download-check handler, MainActivity currently hashes the file with FileUtils.getMd5(event.file). If the result differs from the server's event.eTag, it records the file under its name so that dispatchInvalidFiles can post it for deletion later. The activity also pulls StringUtils, Logger and DelayTask from older package paths. Other classes import the same helpers from yet other paths. I am moving everyone onto lib.base.core.util for StringUtils and HashUtils, lib.log.core for Logger, and common.base.core.utils for DelayTask. In MainActivity, NetworkUtils and WifiUtils keep their current imports.

The consolidated HashUtils.fileMd5 takes a path, so I pass event.file.getPath(). I need to watch its contract closely, because the ETag comparison uses exact equals. fileMd5 returns zero-padded 32-character upper-case hex, and it returns "" when the file can't be read. An unreadable file therefore mismatches any non-empty ETag and gets flagged. I still need to confirm that the server's ETag is upper-case hex; otherwise every file would look invalid. A test should hash known bytes, including a digest with a leading zero, check the exact upper-case output, and confirm that a missing path yields "".